The transactions screen's UI helpers no longer line up with the rest of the screen. The layout binding now uses descriptive view names such as the start and end date pickers, the PDF export button and the plate and transponder dropdowns. The activity keeps its current page as `pageNumber` and now calls these helpers as extension functions. The helpers still refer to the old generic names and to older preference and download APIs, so the screen won't build. Search, paging reset and file export should work again against the current names, with no change in behaviour.

Right now the helpers in `app.transactions.ui` read the date range from `binding.dropDownFour` and `binding.dropDownTwo`, look up the inner field through `ViewIds.autoCompleteTextView`, and hook the PDF export to `binding.primaryButton`. The binding class now exposes `mdStartDate`, `mdEndDate`, `btnExportAsPdf`, `mdTransponderNum` and `mdLicPlateNum` in those positions. None of the generic fields exist any more, so every one of these references breaks. The activity has moved to the same naming. Its dropdown validation already looks up `R.id.customAutoCompleteTextView`, so I'll use that id for the date fields too and drop the `ViewIds` import.

The mapping needs care because the old names gave no hint of meaning. The filter map takes the start boundary first, formatted with `true`, and the end boundary second, formatted with `false`. By field order in the binding, `dropDownFour` lines up with `mdStartDate` and `dropDownTwo` with `mdEndDate`. That keeps start paired with `true` and end with `false`. Swapping them would quietly send an inverted range, and the compiler wouldn't catch it. The same two lookups appear in both `setupSearchButton` and `startDownloadExport`, so both need the same fix. Otherwise search and export would filter on different ranges.

The loading-state observer resets `currentPage` to 1 and re-runs the search. The activity's paging logic uses `pageNumber`: the load-more button increments it, and the date picker resets it. So `currentPage` is probably stale. If both names still resolved, the reset would fail silently and load-more would keep counting from the old page. I'll switch the observer to `pageNumber` so there is one counter.

For the dropdowns, the helpers call `setupDropDown` as an extension on the dropdown view. I plan to call it as `setupDropDown(view, items)` on the activity instead. I still need to confirm that this is the signature the activity or its base class actually provides. The "No Options Available" placeholder for an empty transponder list stays as it is. The activity's validation rejects that exact text, so it must not change.

The export path also touches project APIs whose names have moved. I'll use `prefsUtil.accessToken` instead of `token`, which matches what SummaryActivity now reads. I'll use `prefsUtil.url` instead of `baseUrl` for both the endpoint and the referer-style string. I'll use `showMessage(..., showToast = true)` and `downloadObserver.enqueueDownload(...)`. Each of these is an assumption about other code, so I need to check that `showMessage` really has a `showToast` parameter and that it means the same as the old `isSuccess` flag. The null-token branch still returns before anything is queued and shows the session-expired dialog. The rapid-click guard on the PDF button is unchanged. I'll also scan the rest of the file for other uses of the old binding names, such as `itemList` or `labelTwo`.

Tests should pin down the following:
- The search filter gets the start date formatted as a lower boundary and the end date as an upper one.
- A non-null loading state sets `pageNumber` back to 1 before re-searching.
- The PDF listener is attached to `btnExportAsPdf`.
- With a null access token, nothing is enqueued.
- With a token, the request URL is built from `prefsUtil.url` plus `/api/mobile/FileExport/File/` and the export type.